Two test classes each carry their own private copy of the helper that drives the date-then-time pickers a start or finish row opens. The copy in SequenceJobsTest always picks its own `today` field. The copy in OfflineJobsTest takes the day as an argument. The bodies are otherwise the same. Any fix to how the pickers are driven has to be made twice, and new shift tests would have to copy it a third time. I want a single shared version that every shift-based test can use, with the caller choosing the day.

Both copies do the same thing. They click the row in the detail view and idle. They find the material DatePickerDialog fragment by the empty tag and fire its date-set listener with a zero-based month. Then they take the latest framework TimePickerDialog from ShadowDialog, set the hour with zero minutes, and press the positive button. Finally they remove the date fragment with commitNow so that the next lookup by that empty tag does not find a stale picker. The only real difference is that the SequenceJobsTest version reads its `today` field directly.

I'll move the OfflineJobsTest signature, which takes the day as a parameter, into ShiftTestBase and make it protected. ShiftTestBase is the abstract base that already opens shifts, and it extends AppTestBase. I'm assuming that ReportTestBase and ExtrasTestBase both derive from it. I still need to confirm that, and also that `controller` and `idle()` are reachable from there. I'm passing the day in rather than keeping a `today` field in the base, because OfflineJobsTest sets the time zone itself and picks its own day.

Alongside this, both private copies and their now-unused imports come out of the two test classes. The base needs imports for TimePickerDialog, DialogInterface, the wdullaer DatePickerDialog, LocalDate and ShadowDialog. The two calls in SequenceJobsTest.recordTimes gain `today` as an argument. The OfflineJobsTest call sites already match the signature. Nothing new needs testing: the existing sequence and offline job tests exercise the helper, and they should pass unchanged.